This presenter wires up its reactive request chains and JSON handling using short names whose meaning is unclear. Examples are `j.a.g_2`, `j.a.h_2`, `j.a.r.g_2`, the operators `.u`, `.G`, `.k` and `.F`, and `h.m.e.e_2` with `.r`. They do not read as the RxJava 2 and Gson public API that the rest of the app is moving to. As a result the class is hard to follow and does not line up with its neighbours. I want it expressed in the standard library names. Every request flow, delay, toast, filter and view update must behave exactly as it does now.

The presenter builds several request chains. `controlEquipment` has two paths, split on `isNetwork`. In the network path, `fetchObjectByBody2` is chained into `fetchCommandResult`, then into the equipment query, and ends in a step that stores `equipments`. The other path goes from command to equipment and carries `commandResponse` along in a field. `refreshEquipments` waits 500 ms after the status call before fetching equipment. There is also a floor-then-equipment load, a status change through `fetchObjectByBody7`, a plain floor fetch, and `sendCommand`. All of these are typed as `j.a.g_2<...>` and composed with single-letter methods. In the equipment subscriber, Gson is reached as `h.m.e.e_2` and called with `.r(...)`.

The names themselves are the problem. Going by how each is used, `g_2` is the observable type and `h_2` is the source type a flat-mapping function returns. `j.a.r.g_2` is the function interface, and `.u` composes an inner request, so it is `flatMap`. `.G` transforms a value, so it is `map`. The `.k(500, TimeUnit.MILLISECONDS)` call holds off the equipment fetch, so it is `delay`. `.F(x)` wraps a value, so it is `just`. `h.m.e.e_2().r(list)` serialises a list, so it is `new Gson().toJson(list)`. Related fragments are being moved to the same vocabulary, for example `.u` to `.flatMap`, `.K` to `.onErrorResumeNext` and `Observable.F` to `Observable.just`. I'll do a one-to-one rename here too rather than restructure anything.

I considered tidying the chains along the way. Examples are collapsing the `equipmentRequest2`/`equipmentRequest3` steps into one operator, or dropping the `gson.toJson` call whose result is thrown away. I'm not doing that. The comments spell out exact behaviour that depends on the current shape. A "fail" command result only shows a toast, and the reload and view update still run. `floorShops` is replaced before equipment is fetched, so it stays updated even when that request fails. An empty floor list hides loading and still flows on to `showFloorsAndEquipments`. Keeping the same operators in the same order keeps all of that intact, so this remains a naming change only.

Some typing details need care. In the network branch, one `flatMap` function declares `Observable<List<SmartHardEquipmentModel>>` as its result where the others use `ObservableSource`. That is fine because an `Observable` is an `ObservableSource`. `Observable.just(new ArrayList<>())` returned from a function typed to `ObservableSource<List<SmartHardEquipmentModel>>` relies on the diamond being inferred from the return context. I'll check that it compiles rather than assume it. `refreshEquipments` assigns a `flatMap(...).map(...)` chain to `Observable<Object>`, and the map already yields `Object`, so that holds. The `final` on the captured `equipmentRequest` locals can stay.

Beyond this class, I need imports for `Gson`, `Observable`, `ObservableSource` and `Function`. I still need to check two things elsewhere. First, that `ApiClient`'s fetch methods such as `fetchSmartHardEquipments`, `fetchCommandResult`, `fetchObjectByBody2`, `fetchObjectByBody7` and `fetchSmartHardFloorShopsByKey` return `io.reactivex.Observable`. Second, that `RequestHelper.request` accepts one. If either still uses the old type, the rename won't compile and those places have to change alongside it.

Tests should pin down behaviour, not names. A "fail" `CommandResultModel` should still lead to the equipment reload and the view update. `refreshEquipments` should only query equipment after the status call plus the delay. The floor load should set `floorShops` before the equipment step. With no floors it should emit an empty list and call `hideLoading`. The non-network path should hand the stored command response to the view together with the refreshed `equipments`. The CCB1001 category filter in the equipment subscriber should still remove those entries in place.